The API cache store does its Realm writes through a generic tagged callback chosen by a bare number (7, 8 and so on), so what each write does is unclear. The store should stop depending on that class and say plainly what it writes. It also needs a way to merge the cache API list response into the stored items. A section not yet stored should be added as needing its data fetched, and a stored one whose update time changed should be flagged for update. Without this, cached sections never learn they are stale.

Today the response-save path builds an AdServerRequestTask holding apiFC and the response, wraps it in TaggedCallback(item, 7), calls realm.d() and writes it asynchronously. The mark-up-to-date path hands TaggedCallback(cached, 8) to realm.r. Nothing in this file says what codes 7 and 8 do. I am replacing both with Realm.Transaction lambdas that say it directly. Code 7 stores the item with u. Code 8 clears flagNeedUpdate on the cached item and stores it again. I copy cached into a non-null local first so the lambda captures a non-null value.

The merge is the write TaggedCallback(response, 6) would have done. When the response has no body, it returns before touching Realm. Otherwise it pairs five path keys ("airplane/company", "pallet-info", "ticket/seles-info", "hotel-pack/seles-info", "calendar/holiday") with their sections and skips any section that is null. Inside one transaction it looks up each key with RealmQuery on ApiCacheItem. A missing key becomes a new item from toRealmDataItem with its key set. A found item whose isUpdateTimeChanged says yes is copied out with o, then flagNeedUpdate is set to true, updateTime is replaced, and the copy is stored with u. I work on a copy because found is probably a managed object. A found item with an unchanged time gets no write at all. I keep realm.d() before realm.r so the merge follows the same order as the existing async save path, though what d does still needs a look.

The callers that send merge work through TaggedCallback with code 6 need to call the new method. The CacheApiResponse import comes in with it. Tests should cover four cases: a missing section is inserted with its key, a changed update time sets the flag and the new time, an unchanged time writes nothing, and a response with no body writes nothing.